Two problems in live playback. When live play is stopped and started again while the view's surface is still alive, the new player is never given a surface to draw on, so the video stays blank. Also, the page gets "live.room.ready" before the stream has opened, even when it later fails to open. Replays should show video, and ready should mean the stream has actually prepared.

Today startPlay builds a fresh WZPlayer each time. The surfaceHolder is kept across stop and release, and the callback is attached only when the holder is null. That callback is probably where the player gets its display from surfaceCreated. On a second startPlay the holder already exists, so no callback is added. A surface that is still alive fires no new surfaceCreated, so the new player never gets a display. I avoid removing and re-adding the callback, because that still would not fire surfaceCreated for a live surface. Instead I add an else branch that calls wzPlayer.setDisplay(surfaceHolder) directly. I still need to check that setDisplay is fine to call before setUrl and start.

The "live.room.ready" push sits right after the onPrepared listener is registered, so it fires before the player prepares, even for streams that never open. I move it inside onPrepared next to isPrepared = true. A test should pin down two things. A replay with a live surface hands the kept holder to the new player. Ready is sent only after prepare, and never for a stream that fails to open.